The blood glucose list has three problems with filtering and paging. Records from the chosen end date never appear, because that whole day is excluded. After a search by resident name or card number, scrolling to load more pulls in unfiltered records that do not match the search. When every loaded record is selected, the upload button shows the loaded count twice (for example "50/50") instead of the loaded count against the total number of matches. Users should see every record up to and including the end date, stay within their search while paging, and see an accurate selected/total count.

The initial load runs one of three query pairs, a count and a first page of 50, depending on searchKeyword and type. With no keyword it filters on uid, isUpload and a date window. Type 0 adds residentName like %keyword%. Type 1 adds cardNo equal to the keyword. Every query bounds commitTime with a strict '>' against startTimeDate and a strict '<' against endTimeDate. endTimeDate is probably a bare date string, so any commitTime with a time part on that day sorts after it and is dropped. That makes the end day effectively empty. I'll keep the start bound as it is and change the end comparison to commitTime < date(?, '+1 day') in every query. That takes in the whole end day and works whether or not the value carries a time.

Paging is the larger bug. After a successful search, the code sets searchKeyword back to null so the next refresh is unfiltered. The load-more query never looked at a keyword anyway: it always filtered only on uid, isUpload and dates, with the offset from getStart(). So a page of search results gets followed by pages from the whole set. I can't reuse searchKeyword for paging, because clearing it is what lets a normal refresh drop the search. Keeping it set would change that behaviour. Instead I'll add two fields, pageKeyword and pageType, that record which query filled the list. The unfiltered branch sets pageKeyword to null. Each search branch copies the keyword and sets the type, but only after the empty-result early return, just before searchKeyword is cleared. A search that finds nothing leaves the list on screen as it was, so pageKeyword has to keep describing that list. The load-more method then branches the same three ways. It uses the same like pattern for type 0 and the exact cardNo match for type 1, with the same uid, isUpload, date bounds and offset.

The button label has its own bug. In the branch where count equals getListData().size(), the text is built as count + "/" + count. The field comment says allCount holds the total matching rows as a string for this label. So the second number should be allCount, which matches what the other branch probably does.

Some edge cases. The count queries still carry "order by … limit 0,50". On a scalar count(*) that limit does nothing, so the total is not capped, and I'll leave it. pageKeyword is read on a background thread in load-more, so I copy it into a local first so a concurrent refresh can't switch the branch halfway through. pageType is read directly, but it only changes together with pageKeyword on the refresh path, which is an accepted risk. Before any load, pageKeyword is null by default, so load-more falls back to the unfiltered query. date() only parses ISO-style strings, so I should check the format that startTimeDate and endTimeDate are built with in the date picker code. If it isn't yyyy-MM-dd, date() returns null and the comparison matches nothing.

Nothing outside this class needs to change. BloodGlucoseDao's getCount and findPart1 already take arbitrary SQL and arguments.

Tests should cover these cases:
- A record timestamped mid-day on the end date shows up.
- A record exactly at startTimeDate is still excluded.
- A name search with more than 50 hits pages through only matching rows.
- A card search pages only that card.
- A failed search followed by load-more keeps paging the earlier list.
- A plain refresh after a search pages unfiltered.
- Selecting all loaded rows shows count/allCount.